The month view of the steps details screen no longer builds. Its presenter constructs the shared chart and UI model classes (Measurement, BPChartEntry, BpChartData, ChartUiModel, TopBarUiModel, ChartDetailsUiModel, PercentInfoUiModel) with named arguments those classes do not declare. It also reaches the presenter scope and the session preferences through getter calls that no longer resolve. Please bring this presenter in line with the current shared APIs so the module compiles again. The month chart, top bar, details header and average panel should show the same values they were meant to show.

StepsDetailsMonthPresenter builds one chart entry per day of a rolling or past month. For each day it creates a Measurement and a BPChartEntry, attaches a ChartDetailsViewDescriptor covering that day, then wraps the list in BpChartData, ChartUiModel, TopBarUiModel, ChartDetailsUiModel and PercentInfoUiModel. Every one of those constructors is called with named arguments such as systolic, timestamp, isRangeEntry, averageSteps, chartEntries, bloodPressureClassification, readings and label. These do not match the parameter names the shared classes declare, so the file fails to compile. The same applies to getPresenterScope() and getSessionSharedPreference(), which the base presenter apparently now exposes as the properties presenterScope and sessionSharedPreference.

The sibling presenters show the vocabulary the shared classes actually use, because they are being aligned the same way: the six-month steps, week TTR and week heart-rate presenters. BPChartEntry takes sys, dia, hr, date, position, isFakeEntry, isEmptyEntry, percentage and steps. The descriptor property is chartDetailsViewDescriptor, and createDescriptorFromChartEntry takes chartEntry, startTime, endTime and periodType. BpChartData takes groupedEntries, allEntries and type. ChartUiModel takes data, classification and displayAverage. TopBarUiModel takes dateRange, measurementsCount and showInaccurateIcon. ChartDetailsUiModel takes displayDate, displayAverage and enableNextArrow. PercentInfoUiModel takes value and belowTargetText. The session access also needs the session extension imported from com.elmetro.domain.sharedPreference, as the six-month steps and week heart-rate presenters now do.

I am doing this as a pure rename of argument names and keeping every value expression as it is, rather than reworking how steps are mapped onto blood-pressure-shaped models. A rework would touch chart rendering that I cannot verify from this file. The positional mapping is the important part. In the Measurement, the null-or-zero marker moves into sys, the timestamp into time, and the steps value (or -1.0) into normalBPPercentage, with the remaining ints and booleans zeroed. In the BPChartEntry, the 0/1 "has value" flag lands in sys, isFakeEntry stays tied to a missing series point, isEmptyEntry stays tied to a missing value, and percentage and steps carry the value. It is unclear whether sys is really meant to hold a presence flag. I am keeping the existing values and noting that this deserves a look later, not changing behavior silently.

Some edge cases need care. When value is null, the Measurement still gets -1 and -1.0, and the entry gets 0.0 and a null steps. The average falls back to 0f in the chart and to "-" in the percent panel. The details model's enableNextArrow keeps the expression monthOffset > 0. The trailing comment still talks about showNoData, so it now reads oddly; I may reword it so it does not mislead. The descriptor window stays from dayStart to the last millisecond of the day, with period MONTH.

Beyond this file, the other steps and TTR presenters need the same treatment. I should check that every caller of the removed getter methods has moved to the properties, and that the session extension import resolves everywhere it is used.

A test should build the month data from a small series that has one day with a value and one day without. It should then assert that the BPChartEntry for the valued day has isEmptyEntry false, the expected percentage and steps, and a descriptor spanning that day. The empty day should have isEmptyEntry true and null steps. It should also check that the top bar's measurementsCount equals the number of days with data, that enableNextArrow is false at offset 0 and true for past months, and that the percent panel shows "-" when the summary is missing.